The waybill code uses misleading names. The static field on InitWayBill holding the product the user picked is called "truck" data. Other names are also wrong: a freight amount field called unusedText, and a setup method named for scroll listening. Rename them to say what they hold, with no change in behaviour.

InitWayBill keeps a public static JSONObject called sharedTruckJson. WayBillProductsFragment sets it to the tapped list item when a product is selected. The order-confirm click listener checks it for null to show "请选择货源", then sends its string form as the "ProductInfoToWaybill" extra. InitWayBill's onDestroy clears it. So it holds the chosen product, not a truck, and that is easy to confuse with the instance field truckJson sitting beside it. I'm renaming it selectedProduct in all of those places. I keep the extra keys, the toast text and the null checks exactly as they are, so the receiving activity still reads the same data.

The same cleanup covers InitWayBillActivity's unusedText, which really holds the freight amount. It gets parsed and sent as pdAccount, so I'm renaming it freight. I'm also renaming the cancel listeners' "activity" field, which holds a click listener, and setScrollListener, which only binds views. Nothing should change at runtime. A quick check is that choosing a product and confirming still opens the waybill screen with both extras filled. Confirming with no product chosen should still show the toast.